The playlist screen's scope continuation still starts its two state collectors through the unclear helpers `y_2` and `A_2.t`, while the neighbouring continuations now read as ordinary Kotlin coroutine code. This makes the class hard to follow and leaves it inconsistent with the rest of the package. I want it expressed with the standard coroutine scope and launch APIs, and it must keep today's behaviour: both collectors start in the received scope, head first, each as its own child job.

Today `MovieScopeContinuation` already extends `SuspendLambda`, but it still uses the unclear `y_2` type for its scope. In `invokeSuspend` it calls `A_2.t` twice, once with a new `HeadStateCollector` and once with a new `TailStateCollector`. Each call passes nulls and a trailing 3. That looks like a launch with the context and start arguments left at their defaults, but nothing in the file says so. The favorites continuations are moving to `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and a typed `Function2<Object, Object, Object>`, and `PlaylistUpdateContinuation` is moving to the typed `Function2<Object, Object, Object>`. This class is the one left behind.

My plan is to cast the scope to `CoroutineScope` in both `invoke` and `invokeSuspend`. Then I replace each `A_2.t` call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Writing the defaults out keeps the Java readable and avoids guessing the meaning of the 3 mask. The block for each launch becomes a lambda that delegates to `HeadStateCollectorKt.headStateCollector` and `TailStateCollectorKt.tailStateCollector`, instead of allocating the old collector continuation classes. Those suspend functions have to exist with a (fragment, continuation) signature. I still need to confirm that they do, and that the old collector classes have no other callers before I retire them. The doc comment on `invokeSuspend` should say "separate launch" in place of "separate A_2.t call", and the generic `Function2` parameters should match the sibling classes.

The ordering stays the same: head is launched before tail, both on the same scope, and `invokeSuspend` returns `Unit.INSTANCE` without waiting for either. A test should check three things. Both collectors become active children of the scope when the fragment starts collecting. Cancelling that scope stops both. A failure in one collector is handled the same way as before, which depends on the scope's job type and is worth confirming.